The Javadoc comments on the dashboard credit-card repayment tests start with codes like "J41:". Comments on other account tests do the same with "J91:", "J28:" and "J22/J28". These codes refer to nothing a reader of the code can look up, so they add noise and will go stale. The comments should simply say what each test checks. Where a helper names another test as a user, it should name that test class rather than a code.

In QuickPayStatementPopUpActivityTest, the class Javadoc starts with "J41:". So do the comments on closingBalanceRepaidFromStatementTile, minimumDuePaidFromStatementTile and the repayment-tile "Make a payment" test. The rest of each sentence already describes the behaviour in full: repaying the closing balance from Everyday, paying the minimum due from the pop-up, and repaying from a chosen account through to the receipt. The prefix points to a scheme the code base does not define, so I'll drop it and capitalise the first word. I'm not replacing it with another label, because any new tag would have the same problem. The test names and descriptions already carry the meaning.

The same prefixes appear elsewhere. SavingsAccountClosureActivityTest has "J91:". SchedulePaymentListActivityTest has "J28:" and "J22/J28:". Its openScheduled helper also says it is "also used by J27's test". That reference is worth keeping, but in a form someone can follow, so it should name UpdateEndToEndIdActivityTest. I'll search the test sources for any other "J" plus digits prefix on comments so none are left behind. Only comment text changes, so no test behaviour changes. Running the suites should pass unchanged, and a quick grep for the pattern afterwards confirms nothing was missed.